The chatbox fragment joins the conversation controller's listener queue when it is constructed, but leaves it when its view is destroyed. When the fragment's view is torn down and later re-created, for example after returning from the back stack, the fragment stops receiving conversation events. Registration should follow the view's lifecycle, so that every new view gets events and none arrive before a view exists.

Today the fragment adds itself to `QuaviTroSDK.conversationControllerImpl.fragmentQueue` in an `init` block, before any view exists. `onDestroyView` saves the last message id, removes the fragment from that same queue and updates the chat button. These two points are out of step. A fragment instance can outlive its view and get a new one through another `onCreateView`. When that happens it has already been removed and is never added back, so callbacks like `onConversationEnabledChanged` stop reaching it. Registering in `init` can also deliver events before `binding` has been inflated, and handlers that touch the views probably would not cope with that.

I'll move the add into `onCreateView`, right after `binding` is inflated and before the root is returned. It then pairs with the remove in `onDestroyView`. I prefer this to adding a guard in the handlers: the add and remove should bracket the view's lifetime. `fragmentQueue` is probably a queue and not a set, so a second add without a remove could duplicate the entry. The add/remove pairing avoids that. The comment in `onDestroyView` that says the add happens in init also needs updating. A test should destroy and re-create the view on the same instance. It should check that events still arrive and that the fragment sits in the queue exactly once.